The Robolectric job tests tag their Javadoc and section comments with bare job numbers, such as "Job 32", "Jobs 33 and 36" or "Jobs 1-18". Those numbers refer to a numbering that a reader of the test sources cannot look up. When one test points to another, for example when a class comment says which tests go on to the forms, there is nothing to follow. The comments should drop the job numbers and describe what each test covers. Where a comment refers to another test, it should name that test by class and method, so the reference can be found and survives renumbering.

In OnboardJobsTest, the class comment reads "Jobs 32, 35, 38, 39" and says that 33 and 36 go on to the forms in IncomingJobsTest. Each test's Javadoc also opens with "Job 32:", "Job 35:", "Job 38:" or "Job 39:". The descriptions after those prefixes already say what each test does, so the number adds nothing. The only comment that needs real rewording is the class comment, because its cross-reference depends on the numbers. Job 33 is the micro-merchant three-step onboarding and job 36 is the UMPAY special-industry activity. In IncomingJobsTest those are onboardAMicroMerchantInThreeSteps and chooseASpecialIndustryActivity, so I write them as IncomingJobsTest.methodName.

I could swap each number for a short tag, but that keeps a second naming scheme in step with the method names for no gain. Method names are what a reader can search for and what an IDE resolves. The class comment grows to a block comment to fit the longer names. Note that "Job 38" appears on two tests, saveTheApplicationAsADraft and the later start-screen test. Once the number goes, each of those comments stands on its own text.

The same cleanup runs through the sibling suites. AccountJobsTest, SalesmanJobsTest, MerchantJobsTest, the data tab test, MineJobsTest and HomeJobsTest lose their numbers. HomeJobsTest's section dividers go from "---- 19-23 home ----" to "---- home ----". In IncomingJobsTest, the inline reference to "job 36" becomes chooseASpecialIndustryActivity. The SalesmanJobsTest reference to "Job 52" becomes IncomingJobsTest.editAndResubmitARejectedMerchant. Only comments change, so no behaviour changes and no test needs adding. The check is that the suites still compile and run the same. A search for "Job " followed by digits across the test sources should find no leftover numbers, and every Class.method named in a comment should exist.